The About screen opens with its banner, but its text content is probably not visible: the view placed before the ad area collapses to zero height. Users should be able to read the About text, and the layout should give it real space above the banner.

The current test for AboutActivity only builds the activity and checks that the banner is present. It says nothing about the rest of the screen. The About text sits in the same parent as adViewArea, as that parent's first child. It can be squeezed to zero height without any test noticing. This is probably caused by how that layout shares space with the ad area, which still needs a look. The related game test points the same way: it now checks that views are laid out with real bounds and do not overlap, instead of only checking that they exist.

I rename the test to aboutOpensWithItsBannerAndShowsItsText. I keep the assertBanner call. I then find adViewArea, get its parent as a ViewGroup, and assert that the child at index 0 has a height greater than zero. The test relies on that ordering of the layout, so if the text ever stops being the first child, the test has to change with it. The real fix lives in the About layout and has to make the text area take up the space the banner does not use. The test needs new View and ViewGroup imports.